The view binding for the advice intro screen still casts its title, hint and next-button views to the old widget classes: a generic styled text view for the title, another styled text view for the hint, and a countdown button for "next". The screen's layout now uses the shared title, body-text and action-button components. Binding has to look these views up under the types the layout actually holds. Otherwise the required-view cast fails when the screen opens, or the activity is left holding the wrong widget API.

Right now the binder resolves title_text_view as StyledTextView6, hint_text_view as StyledTextView11 and next_button as CountdownButton. It goes through ViewUtils.findRequiredViewAsType and ViewUtils.castView, passing a description string produced by decodeString. I leave that string handling as it is. The only thing out of step is the class argument: it has to match what the layout now inflates and what the activity's fields are declared as.

The fix is to pass TitleTextView, BodyTextView and ActionButton as the class arguments and import them. Neighbouring bindings choose differently: one uses HeadingTextView with a StyledButton, another uses HeadlineTextView. So the type is a per-screen decision, and I don't copy from other binders. I match this activity's own fields. The AdviceIntroActivity field declarations probably need the same type changes, and its layout XML must really use these components. Both still need a look.

The click listener stays attached to the next_button view through AdviceIntroActivity_ViewBinding$1, so only the cast target changes. If anything in the activity relied on countdown-specific methods of CountdownButton, ActionButton may not offer them. The activity needs checking for such calls. The old StyledTextView6 import may no longer be used here afterwards, which is harmless. A test should open AdviceIntroActivity and confirm that binding finishes without a cast failure. It should check that the three fields hold instances of the new classes, and that tapping next still reaches the target's handler.